When the last car is removed and the car manager screen comes back into view, the list still shows the old car rows, and only the "暂无车辆,请先添加车辆" toast appears. With no cars, the list should be empty, so users aren't shown vehicles that no longer exist.

Today onResume in carManger rebuilds carlist from dd.carList only when the list has entries. It then sets a fresh carMangerAdapter on carmangerlist. In the else branch it only shows the toast. Neither carlist nor the ListView's adapter is touched there, so rows from an earlier resume stay on screen. The stale state is both the carlist field and the adapter still attached to the view.

I'll clear carlist in the empty branch and set a new carMangerAdapter over that empty list, before the toast. Calling notifyDataSetChanged would lean on carmangeradapter being non-null, and it could be null if the screen never had cars. A fresh adapter matches what the non-empty branch already does, so I'm choosing that. The comment above the branch needs updating to the new behaviour. A test should open the screen with one car, empty the shared car list, and pause then resume. It should assert that the latest toast is the no-cars message and that the ListView's count is 0.